The emergency call publish screen still refers to classes that the rest of the app no longer uses or provides. These are the old 4.0 login screen, the old username validator, the old price query operation and the old alert dialog location. Because of this the screen does not build together with the current account, payment and dialog code, and it can drift from how the other screens behave. The publish screen should work with the current pieces and keep its behaviour. It should fetch the emergency call price, send a logged-out user to the current login screen, and reject a badly formed phone number with the usual register error toast.

Right now EmergencyCallPublishActivity imports UsernameValidator, GarsavioLoginActivity40, PriceQueryOperation and AlertDialogFragment from me.garsavio.widget.dialog. The price request builds a PriceQueryOperation from the EmergencyCallGoods type and JSON info with an AsyncPriceCallback. onSubmit opens GarsavioLoginActivity40 when the user is not logged in. Otherwise it checks the phone field with UsernameValidator.isUsernameValid and shows StringRes.register_username_err on failure. The app has probably moved these roles elsewhere. Login now lives in LoginActivity, username checking in AccountUtils under family.startup.profile, payment info in GetPaymentInfoOperation, and the dialog class in the imageviewer package. This screen was just never updated.

I will keep each change narrow and swap each reference for its current counterpart. GetPaymentInfoOperation takes the same goods type, goods JSON and callback, so the price call stays the same and AsyncPriceCallback stays as it is. AccountUtils.isUsernameValid is a direct replacement, so the toast branch and the phone-saving path after it stay untouched. I am not rewriting the submit flow itself. The new EmergencyCallSubmitCallback reads mActivity.mPhoneEdit and calls showToast, so both need to stay reachable from that class. I still need to check that the me.garsavio.imageviewer AlertDialogFragment has the same API as the old one for every place this activity uses it.

A test should pin down that a logged-out submit starts LoginActivity. It should also check that an invalid phone shows the register username error and sends nothing. Finally, it should show that opening the screen triggers the payment info request for the emergency call goods, with its price handled by AsyncPriceCallback. The existing Robolectric tests against the stub ApiServer are a reasonable pattern to copy.